Visibility code across the activity and fragment classes uses raw integers (0, 4, 8) with setVisibility and getVisibility. Readers have to remember or rely on comments to know which state is meant. Use the named Android visibility states instead, so the intent is obvious, without changing behavior.

KeyboardShowTask.run checks inputBar for 0 and sets it to 8, then checks bottomBar for 8 and sets it to 0. Only the comment tells a reader that 0 is VISIBLE and 8 is GONE. KeyboardHideTask mirrors this, and the same bare numbers appear in the comment and collect result listeners, the left-menu badge callback, DataQueryFragment and ZiXunFragment, which also uses 4 for INVISIBLE. The literals work, but they hide what is meant and make a typo like 4 for 8 easy to miss.

I will switch each literal to View.VISIBLE, View.GONE or View.INVISIBLE and import android.view.View where it is missing. The values are identical, so the conditions and branches behave exactly as before, including the "only if needed" guards. The existing comments explaining the numbers could be trimmed later, but keeping them does no harm. A test could toggle the keyboard tasks and assert that inputBar and bottomBar end up in the expected states. Mostly, though, the compiler and a behavior-neutral review cover this.